The settings screen wires up each on/off preference the same way by hand. It finds the switch, sets it from the stored value, and on toggle saves the value and then does any follow-up work. This is repeated for ongoing notification, lock screen, daily notification and Fahrenheit. The copies have already drifted: some read their start state through AppUtils getters, and one reads the preference directly. Each boolean switch should be set up in one consistent way, with only its extra on-toggle work written out, and no change in what users see or what gets stored.

Today onCreate repeats one shape four times. It calls findViewById for a SwitchCompat and calls setChecked from a read of the preference. It then attaches an OnCheckedChangeListener whose first act is PreferenceHelper.saveBooleanSPR with a literal key, followed by whatever the switch needs. For the ongoing notification that is setting up or cancelling the AlarmManager broadcast. For the lock screen it is starting or stopping screen-state monitoring. For the daily notification it is scheduling. Fahrenheit has no follow-up at all. The key string shows up in the save, but the start state comes from different places: AppUtils.isOngoingNotificationEnabled, isLockScreenEnabled and isFahrenheit, versus getBooleanSPR for the daily one. That split is where the copies can disagree.

I want a private bindSwitch(id, key, listener) helper. It looks up the switch, sets its checked state from the boolean stored under the key, and on change saves first and then passes the change to the listener. Keeping save-before-callback matters. The daily notification comment depends on DailyNotificationService seeing the setting, and the alarm receiver probably reads it too. I considered having each caller pass its own getter for the start state. That would keep the current drift, so one key-based read is better. For Fahrenheit an empty listener is enough.

The risk is the start state. If any of the AppUtils getters applies a default other than what getBooleanSPR returns for a missing key, a fresh install would show a different position. This matters most for the ongoing notification, which may default to on. I still need to check those three getters before switching over, and keep the explicit getter for any that differ. The 12-hour time switch stays as it is, because its value is stored as the text "true"/"false" and its readers use getStringKey. Moving it to a boolean save would break them.

A Robolectric test should seed each key, open the activity, and check each switch's state. It should then toggle each switch and assert the stored value changed. It should also check the side effects: the alarm is set and then cleared for ongoing, and the daily schedule happens only when turned on. A second test should leave the keys unset and pin the default position of each switch.